In the expert list screen, changing a filter such as sex while the next page is still loading mixes stale results into the new list. The reply for the old filters arrives after the list has been reset, and its rows get appended to the fresh results. After a filter change, the list should show only experts that match the current filters. The local expert screen has the same problem.

Today a reset sets pageNo to 1, clears data, clears noData and redraws, and then the new request goes out. A request sent earlier, such as a footer load of the next page, is still pending. Its CallBackHandler has no way to tell that it belongs to the old filters, so when it lands it runs the normal message handling and probably appends its rows. I can't cancel the in-flight call through professionPeopleList as far as I know. Comparing pageNo is not enough either, since a header refresh also asks for page 1. So I'll keep a counter that goes up on every reset. getExpertList captures its value in a final local, and the handler drops any reply whose captured value no longer matches.

The check goes after the onHeaderRefreshComplete/onFooterRefreshComplete call. That way the pull-to-refresh spinner still stops for the stale reply, and only the data handling is skipped. LocalExpertActivity needs the same counter in onHeaderRefresh and getExpertList. A test should load a first page of 10, start a footer pull while the server is held, pick 女士 from the sex menu, and then expect only the one female expert, on both screens.